The ledger entry type is called AccountSession, which misdescribes what it holds: a single ledger row with owner, type, amount, category, object, timestamps and note. Rename it to LedgerEntry everywhere so the code, comments and tests say what they handle.

In ItemContent, the list item lambda casts each element of items to AccountSession. It then reads accountId from it to look up the Category in the snapshot's categoriesById. The class is actually a ledger row: RecordLoader builds it from ledger_entries, and the DAO is ledgerEntryDao. The name AccountSession suggests a login or cloud session, which is confusing next to cloudSessionRepository. I'm renaming the type itself to LedgerEntry, not adding a typealias, so nothing keeps the misleading name alive. The Bill alias should point at the new name.

Every cast, field and constructor has to follow. That covers SuccessResult, MonthRecordFilter, PairLambda, DialogHandler's key extractor, DraftFieldLambda, EditorRestart, the CreateResponse/UpdateResponse results, DraftTransaction and RecordLoader's javadoc. The Kotlin tests that construct entries and the Java test that casts one also need updating. Field names such as accountId, id and date stay as they are in this item lambda; only the type changes. The existing CSV export and bills-tab tests should still pass unchanged apart from the type name, which shows the rename changes no behaviour.